Several test classes, including this check-in test, each carry their own copy of the loop that reads the texts of every row of a list's adapter, including rows not laid out. The copies have already drifted apart. I want one shared way of reading all row texts, so every test reads lists identically.

Today the `ranks` helper in this test finds the page's `content_view` `ListView`. It asks the adapter for a view for each index from 0 up to, but not including, `getCount()`. It skips a null row and adds the texts `AppHost.texts` finds in each row. MyPagesTest carries the same null check. HomeTabsTest, LaterMain and ComposeTest have near-identical loops without it. The right home is `AppHost`, next to `texts`. It will take an `AbsListView`, so grid-based lists can use it too. Each caller then reduces to finding its list and passing it in, and the now-unused `View` and `ArrayList` imports go away.

The edge case is that null guard. The shared helper hands every row straight to `texts`, which probably reads visibility at once, so a null row would now throw instead of being skipped. I expect these adapters never return null, but that still needs a look. The existing check-in assertions on `ranks` should keep passing unchanged. That shows the shared helper returns the same texts in the same order as the old loop.